In the GWT absence-and-shift-planning view class, the null checks before building auto beans for the detail entries wrap the getter in a pointless cast to the concrete details type. This is noise and draws redundant-cast warnings. The checks should read plainly, and behaviour should stay exactly as it is.

There are two places that guard the creation of the detail entries' auto bean: one in the encoding path and one in the method that first calls beanFactory.create for IGwtViewAbsenceAndShiftPlanningExt. Both test whether getViewAbsenceAndShiftPlanningDetailsExt() is null, but each first casts the result to GwtViewAbsenceAndShiftPlanningDetailsExt. A cast never changes whether a reference is null, so the cast in the condition does nothing and only clutters the code. I can drop it from both conditions and compare the getter's result to null directly.

Inside each block the cast is still needed, because createAutoBean(beanFactory) is called on the concrete type. I keep that as it is, and the existing comment saying the setter accepts null still holds. A null details object still skips bean creation, and a non-null one still gets the cast. If it somehow held a different implementation, the cast inside the block would still fail the same way. The other files changed along with this one probably carry similar cleanups and are worth a look. A test can pin down that encoding works both with the details left null and with details set.